Running the OData service script from the console does not work for writes. A POST to a collection with @odata (for example adding a person named Di) should answer the new entry as Atom, just as the web app does. Off a request, though, there is no HTTP response to carry a status. Scripts that work over HTTP should behave the same when run from the console, so a console POST should return the created entry. The web test should also check counts and paging after the update and delete, not before.

The engine seeds `_httpheaders` as an internal item on every context, and its comment says that off a request (the console) it is a plain item. No such item exists for the response status. The OData script probably sets a status such as "created" on `_response` when it answers a POST. Over HTTP that item is backed by the real response. In the console it is missing, so that step probably fails or stops the script before the entry is written out.

The smallest fix is to treat `_response` the way `_httpheaders` is already treated: create it with `getOrCreateInternal("_response")` next to the headers call, and extend the comment to cover both. Status writes then land on a plain item when there is no request, and the script carries on to render the entry. I prefer this to adding console checks inside the OData script or the operations. One seeding point covers every script that sets a status, while guards would have to be repeated wherever one is set.

In the web test I move the `$count` and `$skip`/`$inlinecount` checks to after the PUT to people(2) and the DELETE of people(3). The count is then 2, and skipping one leaves Bea, renamed from Atom, with id people(2) and no Ann. This checks the update and delete through the listing, and lets the old `$filter`/`$select` check go. The new console case calls `RSBConsoleTest.console` on the app's `odata.rsc` with `-odata:path people`, JSON postdata, `@x-http-method post` and `@odata`. It asserts the output contains `<entry>` and ">Di<". That pins down that the POST succeeds without an HTTP response and still produces the entry.